Starting a video call from a chat puts the meeting subject and the user's display name into the meeting link exactly as typed. Names or subjects with spaces, quotes, ampersands, hashes or non-ASCII characters can break the link or show up wrong in the meeting. They should appear in the meeting exactly as the user wrote them.

In ChatActivity the meeting URL is built by appending finalJitsiID and then a fragment holding config.disableDeepLinking, config.subject and userInfo.displayName. finalJitsiMainSubject and finalUserName are spliced raw inside double quotes. A literal ampersand or hash in a subject ends the fragment parameter early. An embedded quote closes the quoted value. Spaces and non-ASCII characters depend on how the web view happens to handle them. The cleanest fix is to encode each value with Uri.encode, which encodes spaces, quotes, ampersands and hashes and is probably already available here since the file deals with URLs. I keep the surrounding quotes and the host choice. I leave finalJitsiID raw, though it probably deserves a look too.

The same pattern exists in ProfileActivity and ChatOptionsActivity, and both need the same encoding so every entry point behaves alike. ChatOptionsActivity also compares the server setting against an empty string, where ProfileActivity compares its provider against "IXNOLIN". That check needs aligning there too. A test should build the URL for a subject and a name containing a space, a quote, an ampersand, a hash and an accented letter. It should check that the fragment parses back to the original values.